The coroutine state machine in MultiStateCoroutine is full of casts that do nothing. The runner's state flow value is cast to RunnerState, the running-runners value to OrderedSet, list elements to TrackedComposition, the velocity trackers' axis fields to AxisVelocityTracker, and the fling finisher argument to FlingFinisher. It also force-unwraps a flag ref that is never null. These casts and the `!!` clutter already dense code and produce compiler warnings. They should go, with behaviour left exactly as it is. The same tidy-up is wanted in the neighbouring classes that use these types.

Right now the resumable body of MultiStateCoroutine repeats types the compiler already knows. When it checks whether the recomposer is shut down, it casts `runner.stateFlow.value` to RunnerState before comparing it with `RunnerState.ShuttingDown`. The loop that adds to the running-runners chain assigns `running.value as OrderedSet` to `current`. The invalidation pass goes through `(list[index] as TrackedComposition).slotTable.slots`. The pager animation step writes `pendingFlag!!.element` and casts `fourthArg` to FlingFinisher. The drag event loop casts `xTracker` and `yTracker` to AxisVelocityTracker before each `addDataPoint`.

I think all of these expressions are already statically typed as the target type. The flow is probably typed with RunnerState, the running-runners holder with OrderedSet, and the list elements with TrackedComposition. The tracker fields are probably declared as AxisVelocityTracker. `pendingFlag` is probably a non-null local ref. If that holds, each cast is an identity cast and the compiler warns about it, and the `!!` on a non-null value gets a warning as well. Before deleting anything I still need to confirm each declared type. If one of them turns out to be Any or a supertype, dropping its cast would break compilation or quietly change which overload is chosen.

I am not going to rewrite the state machine or restructure these blocks. The job is only to strip noise. Other casts in the same code stay, because they really narrow a type. Examples are `(state.animation.valueState.value as Number)`, `(state.animation.velocity() as Number)` and `(eventRef.element as DragEvent)`, which are probably generic or Any-typed values. Removing those would be a separate and riskier change. So I only touch a cast where the source type already equals the target type.

There are a few edge cases. The comparisons `<= RunnerState.ShuttingDown` and `< RunnerState.Idle` are enum ordinal comparisons either way, so taking away the cast leaves the ordering semantics unchanged. For `fourthArg`, the cast to FlingFinisher is redundant only if the parameter is already declared with that type. A cast to a concrete type on a value that could be something else would be a real runtime check, so I will check its declaration. The `!!` is fine to drop only while `pendingFlag` stays non-null. `animatedFlag` is assigned from it later and shouldn't be affected.

The same pattern shows up in other files, and I will clean those up together. ObserverCallback has the same RunnerState cast in its early return. OffsetController has a double cast of `frame.i` through Any? to FlingBehavior?, which can become a single nullable cast. FrameAwareDispatcher casts `primary` to Choreographer in a branch where it is already known to be one. One file also carries a suppression for VIRTUAL_MEMBER_HIDDEN that no longer looks necessary. I will remove it if the build stays clean without it.

Since this is a behaviour-preserving cleanup, existing tests are the main check. The recomposer should still throw "Recomposer shut down" once the state is at or below ShuttingDown. Invalidation should still reach every InvalidationScope that has a non-null owner. Both axes of the velocity tracker should still receive data points for a merged pair of drag events. A compile with warnings checked should show that the redundant-cast warnings in these files are gone.